The network response listeners, including OtherLinkListener, implement an unclear single-letter callback interface, and their handler methods are named a(...). That is hard to read and to maintain. They should implement Volley's standard success-listener interface with a readable response handler, so the code matches the library developers know.

OtherLinkListener currently implements b.a.a.q.Listener<String>, and its callback is a(String). The callback logs the "response Other Link" text, dismisses activity.progressDialog, and builds a parser through new b.d.d.q().a(). The short names say nothing about their role. Nothing in the file signals that this is Volley's Response.Listener with its onResponse method. So I'm switching the implemented type to com.android.volley.Response.Listener<String> and renaming the method to onResponse. The @Override and the body stay as they are. I'll use the fully qualified name here because this file does not import q. Some of the listeners in the other packages import the type instead. The gson-like b.d.d names are a separate library, so I'm leaving them for now.

This only works if every listener moves at once and the request classes that invoke them accept the Volley type. The other response listeners in the project probably need the same rename. The same goes for error paths that call .a(new b.a.a.v(e)), which become onErrorResponse with VolleyError, and for log tags that use w.a, which become VolleyLog.TAG. I still need to check the request builders that pass these listeners. A test should confirm that the project compiles and that onResponse still dismisses the dialog and parses the body.